The shared Robolectric test base can start activities, answer their dialogs and report which word's sound last played. That only covers PicIt-style tests. We also want tests for the speech games SayIt and CueIt and for the lesson and word-list behaviour that every game shares, and those tests keep needing the same steps. They need to look up a selected word by its English name, list the selected words in order, feed speech-recognizer candidates back to a pending request, and read the text of a view. Each test should not have to reinvent these steps.

Today the base class starts activities, clicks through dialogs and works out the last played sound. To find the sound it walks `R.raw` for fields named `beltetra_a_…`. For each one it opens `openRawResourceFd`, compares that descriptor's start offset with the last `DataSource` the media player shadow saw, and returns the suffix of the field name. It never closes those `AssetFileDescriptor`s, so every call leaks one descriptor per sound resource it checks. That is harmless in a single test, but as the suite grows and many tests call `lastSound()` it is sloppy and could run out of handles. I'll open the descriptor only for matching field names and wrap it in try-with-resources. The result stays the same: the same suffix, and the same AssertionError with "unknown sound" when nothing matches.

The new tests in SayItTest, CueItTest and BelteTraActivityBaseTest share a few needs. They have to turn a played sound back into a `Translation`, so `word(activity, english)` scans `activity.selectedTranslations` and fails with "is not selected" if the name is absent. That failure message is clearer than an NPE. They also have to compare word lists across lesson changes and restarts, so `englishWords` returns the English names in selection order, as a list rather than a set, because order and count matter. Both take `BelteTraActivityBase`, since `selectedTranslations` lives there and PicIt, SayIt and CueIt all extend it.

For speech, SayIt and CueIt fire `ACTION_RECOGNIZE_SPEECH` via `startActivityForResult`. Robolectric's `ShadowActivity.receiveResult` lets me feed a result back against the captured `IntentForResult`. I'll build an Intent whose `EXTRA_RESULTS` is an ArrayList of the given candidates with `RESULT_OK`, which is what the real recognizer hands back. Passing the request rather than re-reading the next started activity keeps the test in control of which request is answered. A small `text(activity, id)` helper casts to TextView and returns the string, which saves repeated casts in assertions about `txtTop` and similar views.

These are helpers only, so the real checks live in the tests that use them. CueIt's long press should list the candidates numbered and mark the correct one. The lesson choice should persist across `start`. SayIt should show pinyin on tap. The refactor of `lastSound()` should keep returning the same word names, and any existing test that calls it still needs to pass.